When a user types the new phone number with spaces, grouping the digits the way people usually write them, the update-phone screen should still bind the number correctly. It should not pass the spaced text through as-is. The test should cover that input.

Right now the submit path in UpdatePhoneActivity reads mTelEditText, calls trim, and passes the result to updatePhoneNo. Trim only strips the ends, so "138 1234 5678" reaches the server with its inner spaces. The number is then probably rejected or stored in a form that doesn't match the code that was sent. I'll strip all whitespace there with replaceAll on \s before calling updatePhoneNo. I'm doing it at that point rather than restricting what the EditText accepts, because people paste and group numbers. It's worth checking whether the send-validate-code path normalises the number the same way, since the validation code is tied to a number.

In the test, newNumberIsBoundAndShown should pass open a number split into 3, 4 and rest groups with spaces. The open helper types that text. It then has to look the code up with codeFor on the space-free number, since that is the form the server keys codes on. The test should confirm that the number is still bound and shown after submit.